The history screen's lambdas still return `Unit.a` from `ne.Unit` instead of the standard Kotlin `kotlin.Unit.INSTANCE`. Across the project, the screens and lambdas are moving off the odd `ne` unit names (`ne.Unit`, `ne.n_2`) and onto the real Kotlin type. The history screen should return the standard Kotlin unit singleton everywhere, so that it is consistent with the rest of the code, clearer to read, and matches what Kotlin callers of these function objects expect. Behaviour should not change.

Today this file imports `ne.Unit` and every lambda body ends with `return Unit.a`. That covers the history item click, which launches `HistoryItemExpandCoroutine` through `hd_2.w`. It also covers the grid content builder that calls `lazyGridScope.a`, and the three restart lambdas that re-invoke `historyScreen`, `emptyListText` and `historyList` with `changed | 1`. The other screens and lambdas (`MainScreenKt`, `OpenSettingsAction`, the icon and pager lambdas) are switching from `ne.n_2.a` to `kotlin.Unit.INSTANCE`, so this file has to follow or it stays inconsistent.

The change is a simple swap: replace the `ne.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE` in each lambda. I am keeping the simple name `Unit` instead of fully qualifying each return. That keeps the edit small, and since there is only one `Unit` import, nothing clashes. The lambdas' surrounding logic, such as `Intrinsics.checkNotNullParameter` and the `changed | 1` restart flags, stays as it is. Only the returned value changes.

Things to watch: any other reference to `ne.Unit` in this file, such as generic type arguments in the way `MainScreenKt` spells out `q_2<..., Unit>`, needs to resolve to `kotlin.Unit` after the import swap. I still need to check whether `ne.Unit` is used anywhere else in the project before dropping it. A test can invoke the history item click and restart lambdas and check that they return `kotlin.Unit.INSTANCE`. It should also confirm that the click still launches the expand coroutine.